The Kotlin sources need updating so they build cleanly against the current `SCWebView` bridge API and the newer Kotlin toolchain. Call sites use `webView.call` in forms that no longer fit the method signatures. Some code also relies on deprecated or mismatched APIs, such as the enum `declaringClass` and mutable map entry types when iterating a map. The goal is to compile without errors or deprecation warnings and keep runtime behaviour the same, so the ad playlist, VMAP and ad slot code keeps working.

In this class, `cleanupEventListeners` annotates its `forEach` lambda parameter as `MutableMap.MutableEntry`. That is stricter than the entry type the iteration needs, so I am changing it to `Map.Entry`, which fits whatever map type `eventListenerIndices` is. `getAnnotationValue` reads `event.declaringClass`, which newer Kotlin deprecates on enums. `declaringJavaClass` returns the same Java class, so the reflective `getField` plus `SerializedName` lookup is unchanged. The `error` and `rawVMAP` getters call `webView.call("...")` with no type argument and cast with `as String?`. `SCWebView.call` is generic, so I want `call<String>(...)` to let the compiler check the type instead of relying on an unchecked cast. Since `call` is moving to `vararg args`, the no-argument form also resolves without an explicit `arrayOf()`.

Other call sites need the same treatment. `VMAPInstance` drops its `arrayOf()` and passes `<String>`. The `getAd`/`getAdBreak` callers use `<Any>` before `toString()`, and `SmartClientCore` types its callback call. The null-or-empty handling in both getters stays as it is, so a missing result still yields null. A test should check that `getAnnotationValue` still returns the `SerializedName` value for each `EVENT`. It should also check that empty or null VMAP error and raw strings come back as null.